The search result model uses property names that differ from the server response it comes from (the user id, the album, the main photo, the matched connection), as do several other domain models. This makes mapping code hard to follow. Domain names should follow the response names.

Today the mapper builds each SearchItem from a profile in the response. It passes response.idUser as id, the mapped album as photos, the mapped photo as mainPhoto, and the result of findConnection as connections. Each of these pairs has two names for one value, so a reader has to translate back and forth. The same kind of drift is being fixed across the domain layer. Country and City now keep their response field names. The verification status mapper now uses toDomain and toData, like the other mappers. So SearchItem should take idUser, album, photo and connection.

Only the argument names change. The values and fallbacks stay the same: description falls back to an empty string, album falls back to an empty list, and countPhotos is copied as is. findConnection probably returns at most one match per profile, which is why the singular name fits. The SearchItem class itself needs renaming to match. Every place that reads id, photos, mainPhoto or connections also needs a look, probably in adapters and view models. A test should map a response with a null album and a null description, then check idUser, the empty album, the empty description, the mapped photo and the matched connection.